The task-state resolver no longer builds against the current task and trigger-checking APIs. Task names are now read as a property rather than through a call, and the injected trigger checker used to decide whether a delay config's dependencies are satisfied is going away. The resolver needs to keep deciding readiness exactly as before.

Today the resolver walks the delay configs that match a task's groups. For each one it calls isReady. If any config is not ready, it returns DO_NOTHING. If every matching config is ready, or no config names any of the task's groups, it returns EXECUTE_IMMEDIATELY_IGNORE_DELAY. Inside isReady, triggers are built from config.triggerNames through triggerFactory. The dependency check then goes through the instance field triggerChecker.canExecute. Only if that passes is the inclusive time bound referenceTimeMs + config.delay <= now tested. The log strings call task.name(), which no longer matches how the task type exposes its name.

I am switching the log strings to task.name and routing the dependency check to NetworkUtils.canExecute with the same task and dependency list. That keeps the boolean contract and leaves the timing logic untouched. The triggerChecker constructor parameter probably becomes unused, and callers and DI wiring that supply it need a look. NetworkUtils must expose canExecute with a compatible signature. Tests should pin the inclusive bound (ready exactly at last run plus delay), the DO_NOTHING result when dependencies fail, and the no-matching-group case.